Remote configuration targeting breaks on the user-email and base-instance checks because the matching code calls accessors that no longer line up with the user and app-instance APIs. Requests that target a user's email hash or a base instance id should match again.

The matching code gets the user from DataManager.getCurrentUser() and hashes the email from it, and it compares a request's base instance id with getBaseInstanceId() on the local QcmMaker variable. That variable shadows the class name, so these calls go through the instance. The user and instance accessors now appear to be DataManager.getUser() and getBaseIdentifier(), so the old calls probably no longer resolve. I am switching both calls to those names. I am not adding a compatibility wrapper, because only these call sites need fixing. I still need to check that getUser() returns the same current user, or null when nobody is signed in, and that getBaseIdentifier() means the same base instance id.

Everything else stays the same. getInstanceId() is now static on QcmMaker and still works through the instance. With no user, no email, or a hashing exception, emailHash stays null, and any request that sets an email hash fails to match. Tests should pin down three cases. A request whose base instance id equals getBaseIdentifier() matches, and a different one does not. A request with an email hash matches only the signed-in user. With no user, that request does not match.